The UI code uses several names for the same two things. Density scaling is called one name in some panels and another in others, and some panels call it through a second helper class. The bitmaps for item upgrade-level frames are reached under a different array name almost everywhere: frameBitmaps, itemIcons, icons, and so on. Anyone working on a panel has to work out whether these are the same thing. I want one clear name for the dp scaling helper and one for the quality-frame array, used the same way across all panels. On-screen layout must not change at all.

FacilityPanel builds its skill, item and equipment tables with sizes wrapped in Dimens.scale. There is the 337×365 and 337×360 border background, 56-unit icons, 323-unit rows and divider lines, and small paddings of 5 and 10. The upgrade-level frame behind each equipment icon comes from Dimens.frameBitmaps[item.upgradeLevel]. Other panels do the same work under other names. ShopPage calls Screen.dp, Screen.scaleBitmap, Screen.scaleText and Screen.itemIcons. ItemListPanel uses Dimens.icons, ItemListView2 uses Dimens.itemIcons and Dimens.cellBackground. The comments next to these lookups all describe the same thing: a per-upgrade-level frame drawn under the item icon at the same 56-unit position. So these are probably aliases for one array. I still need to confirm that in the class that loads them before I merge the names.

The problem is naming, not behaviour. "scale" says nothing about units, while the RelativeParams calls right beside it already take dp-style numbers. "dp" states the unit, and ShopPage already uses it through Screen. So I am making Dimens the single home and dp the single name for the density conversion. The frame array becomes qualityFrames, which describes what it holds. The lone cell background becomes slotBackground. ShopPage then imports game.Dimens instead of game.Screen and uses Dimens.dp, Dimens.scaleBitmap and Dimens.scaleText.

I considered the other direction: keep Dimens.scale and point ShopPage at it. That would leave the unit-less name in the common spot. I also considered keeping the old names as forwarding aliases. But then every reader would still meet two or three names for one thing, which is the whole complaint. It is cleaner to rename the members in Dimens and fix every caller in one pass, so the compiler catches any I miss.

The conversion has to stay numerically identical. Dimens.dp must return exactly what Dimens.scale returned for the same float. Otherwise every BorderLayout size, TableRow width, padding and the 1-unit divider line would shift. A rounding change could make that divider zero pixels tall. The quality-frame lookup keeps its existing guard: a null or recycled bitmap means no background is set, and only the item icon is shown. The direct index by upgradeLevel is not touched here. I am only updating the comments so they name the array they actually describe. The table-building code in FacilityPanel otherwise stays the same: same colors, click listeners, HtmlTextView contents and RelativeParams values.

Other callers beyond the panels I know about probably use these old names too. After the rename I need to search the project for Dimens.scale( and for the old array and background names. Any remaining use of Screen for these helpers has to move over or be removed, depending on what else Screen still provides. The code that loads the frame bitmaps into the array and later recycles them must write to the renamed field. Otherwise every panel would silently fall back to icon-only rendering, because the null check would swallow the mistake.

A test should check that Dimens.dp gives the same pixel values the old scaling call gave, for representative inputs like 1, 56, 323 and 360 at a few densities. It should also check that after loading, qualityFrames holds a non-null bitmap for each upgrade level that panels index. Finally, a layout check on one FacilityPanel equipment row and one ShopPage detail view should confirm that the icon box is still 56 by 56 dp, with the frame drawn beneath the item icon.